The GraphQL adapters, TravelerDescriptionAdapter among them, won't compile against the Apollo Adapter interface. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides don't declare it. Make all the adapters compile without changing what they read or write.

TravelerDescriptionAdapter overrides fromJson and toJson from Adapter. Inside, it reads the required "travelerDescription" string from a JsonReader into a TravelerDetail and writes it back through a JsonWriter. Neither method declares any checked exception. The calls they make on the reader and writer, and on the nested string adapter, probably declare IOException when seen from Java, so the compiler rejects the unhandled checked exception.

I could catch the exception in each body and wrap it, but that would hide real I/O failures from callers and would need boilerplate in every adapter. Adding "throws IOException" to both overrides is the smaller fix. It is legal only if the Adapter interface methods declare it too, which is worth a quick check. I also need to import java.io.IOException. The same fix applies to StepRewardAdapter, FxQuoteAdapter, OpeningHoursAdapter5 and the other adapters. A round-trip test through fromJson and toJson should confirm the behaviour stays the same.